When a list `set` is called with a symbolic index, the symbolic model treats it as a no-op. It pins the old element at that index and then returns without recording the new element. Later reads still see the old value, so symbolic execution of code that writes to a list at a non-constant index yields wrong constraints. The list should reflect the assigned element afterward.

In `ListSetCreator`, when `this.index` has no concrete content value, I assert that the index is below the sequence length. I then look up or register the old element's entry as (index, output), pin it with `mkNth(seq, idxExpr) == entryIdxNum`, and return true. The sequence itself is never modified, and the old entry stays registered on `arraySymbol`. So the element passed to `set` simply disappears, and any subsequent get at that index resolves to the old value.

To fix this within the existing representation, I drop the old entry with `removeEntry(entryIdx)`. I build a PAIR value of (index, element), register it through `solver.registerPairIndex` to obtain an id, and replace the old id in the sequence with `mkReplace(seq, unit(old), unit(new))`, storing the result via `setSeq`. Using replace on the unit id rather than rebuilding the sequence positionally works because entry ids should be unique within the sequence, so the first occurrence is the pinned slot. That uniqueness is an assumption I should double-check. The concrete-index path below is untouched. A test should set at a symbolic index and then get at that same index, and it should see the new element, not the old one.